In MainActivity26, every method keeps its working value in a local named `min`. None of them computes a minimum. The sumBelowN methods build a running total over a loop. The printNumberN methods just hold a constant sum of two literals. The first method even carries a comment explaining that `min` is really a running total. The name misleads anyone reading or maintaining the class. Each local should be named for what it actually holds, and that stray explanatory comment should go away. Printed output must stay exactly the same.

Right now every method in this class declares a local `int min` and prints it. There are two shapes. The sumBelowN methods start `min` at 0 and add each loop index `i` from 0 up to, but not including, N. The printNumberN methods assign a two-literal expression such as `50 + 3` and print it. Neither shape ever compares values, so `min` is simply the wrong word for what is stored. The comment on sumBelow55 admits this outright ("The variable min holds a running total, not a minimum"). That is a sign the name was never fixed.

The fix is a pure rename, done per method. The loop methods get `sum`, because they accumulate a total. The constant methods get `number`, which matches their printNumberN method names. I also considered a single neutral name like `value` or `result` for both kinds. I prefer two names because the method names already split into sumBelow and printNumber, and the local should read consistently with its method. I also considered rewriting the loops as closed-form arithmetic, since each comment already states the result (for example 55 * 54 / 2). I'm rejecting that. It would change behaviour in form, if not in output, and it goes beyond a naming cleanup. The loops and literals stay as they are.

The sumBelow55 comment needs editing as well. With the variable called `sum`, the sentence about `min` not being a minimum becomes stale. I'll keep only the useful part: 55 itself is never added, and 0 + 1 + ... + 54 = 55 * 54 / 2 = 1485. The other per-method comments mention only bounds and results, not the variable name, so they stay as written. That includes the note on sumBelow98 about staying far below the int limit, and the "Second" variants pointing back to their twins.

A few edge points need checking. The rename is local to each method, so nothing outside can depend on these names. The loop index `i` does not collide with `sum` or `number`. The class probably has no field named `sum` or `number` that a local would now shadow. Even if it had, the methods only read their own local, so behaviour would not change, but I still want to glance at the class's fields. I also need to catch every occurrence in each method: the declaration, the `+=` inside the loop, and the println argument. Missing one would not compile, since `min` would no longer be declared. That is a useful check on its own.

Other activity classes in the project use the same pattern with their own oddly named locals, so this probably sits alongside similar renames there. Nothing in this class calls into them, and nothing about its public method signatures changes. Callers and layouts need no update.

Any test should pin down output, not names. For each method, capture System.out and assert the printed integer. For sumBelowN that is N * (N - 1) / 2, which gives 1485 for 55, 3 for 3, and 1 for 2. For printNumberN it is N, including the Second duplicates. That confirms the rename left every method printing exactly what it printed before.